The boutique screen's header grid, like several other screens, still relies on the grid widget from the shared commons library. We want these screens to use the app's own grid widget instead, so it can evolve inside the app without depending on the commons one.

Right now BoutiqueFragment inflates boutique_grid_item and casts the R.id.gridView view to com.mia.commons.widget.GridCellView, keeping it in the headerGrid field. The same commons class is used in GrouponCategoryHeaderView, MyMiaHeaderView, CityListAdapter, ReturnProcessFooter, ReturnsCommItem and the other BoutiqueFragment. I'm moving every one of them to com.mia.miababy.uiwidget.SodukuGridView together. If I switch only some, the app is left depending on two grid classes. In this fragment that means changing the import, the field type and the findViewById cast. The PageLoadingView import stays on commons. I'm not adding a wrapper or a subclass bridge, because the callers only need setAdapter and getAdapter. I still need to confirm that SodukuGridView offers both with the same adapter type.

The main risk is the cast. If boutique_grid_item still declares the commons class in XML, the cast throws ClassCastException after the view is inflated. So every layout behind these IDs has to name the new widget, and I still need to check each of them. A test should inflate the boutique header and confirm that R.id.gridView resolves to the new type and binds its adapter.